The record list adapter formats audio durations with its own private helper, separate from the minute-and-second formatter the shared base library already offers. Both the single-audio row and the multi-audio row should show their duration labels through the shared library formatter, so that record durations look the same here as elsewhere in the app and the local copy goes away.

Today `RecordListAdapter` has a private static `formatDuration(long)` that treats the value as milliseconds and prints zero-padded minutes and seconds, computing minutes as `durationMs / 60000` without wrapping at an hour. It is called in two places, once per view holder type, each guarded so that a duration of zero sets an empty label rather than "00:00". The base library has `TimeUtil.longToStringMinAndSecond`, and keeping a second formatter in the adapter means two implementations that can drift apart. So I route both call sites through the library method and delete the private helper. I will use the fully qualified name at both sites, not add an import, to keep the edit local to those two calls.

I should still read `longToStringMinAndSecond` itself to confirm that it expects milliseconds and what it prints for an hour or more. The local helper would print something like "75:00", and the library version may differ. The existing comment about milliseconds and the zero guards stay as they are, so a zero duration still gives an empty label. A test should pin down the label for zero, for a sub-minute value, for a multi-minute value, and for a value over an hour in both row types.